The reply-screen coroutine tasks, such as DeleteSelectedTask, are built on project-local copies of Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope. They also implement a raw Function2. They should use the standard Kotlin coroutine and kotlinx.coroutines types, so they work with the real coroutine runtime and launch machinery and no longer depend on parallel look-alike types.

DeleteSelectedTask currently extends a SuspendLambda from the app's own coroutine package. It takes a local Continuation, compares results against a local CoroutineSingletons, and refers to a local CoroutineScope. It also implements a raw Function2. Because these are separate classes, they probably do not interoperate with the Kotlin stdlib and kotlinx.coroutines. Anything passing these tasks to real coroutine builders would have to bridge the types, or it would fail to compile. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope in their place. I will also parameterize Function2 as Function2<Object, Object, Object> so the class is no longer a raw type. I am not writing adapters because they would keep two coroutine hierarchies alive.

This class is one of a family in the replyhandlers package. RefreshReplyTask, LoadMessagesTask, ReplyStateCheckTask, MarkReadTask, LoadTitleTask and DeleteMessageTask all take the same import swap and Function2 typing, so they stay consistent. CoroutineLauncher, Intrinsics, Dispatchers and ResultUtils keep their current project imports. I still need to check that their signatures accept the standard Continuation and CoroutineScope. I also need to check that the constructor and the invokeSuspend/create overrides match the stdlib SuspendLambda contract. A test should launch a task and confirm it completes. For this task, that means the thread's messages are deleted and the conversation is updated or removed.